When a message with attachments is queued for sending, the attachments as the user arranged them in the editor should come back intact when the send actually runs. Files the user picked may move or disappear before then, so the app copies them into its own storage, but a stored attachment keeps only where the file is now. It cannot tell whether a file was already copied, and it has no size to describe the copy. Files shared from another app also arrive with no path at all. The goal is that a queued send reliably rebuilds its attachments, using the copies wherever they exist.

Today AttachPersistInfo is built through a public constructor that takes the source type, uri, file path and full name one by one. It stores a single uri, which setUri later overwrites once the file is copied into the app's storage. After that overwrite, nothing records where the file started. So when SendMessagePersistParamsImpl needs to rebuild an attachments editor from the saved editor state, it cannot decide which entries to swap for their copies. It also lacks the size to build a MailAttacheEntryLocalFile for a copy. A file shared by another app has a null file path, so that column stays empty.

I plan to store the original location in a new source_uri column next to uri, and the size in a size column. I will replace the argument-by-argument constructor with a package-private one that takes the MailAttacheEntry and reads every field from it. That keeps the fields consistent and leaves the building to saveAttachmentsEditorState. When the entry has no path, the file path falls back to the uri. I considered detecting a copy by checking whether uri points under the app's own storage, but that ties the check to a path layout. Comparing source_uri with uri through TextUtils.equals says exactly what happened, and it also copes with two nulls. Any remaining callers of the old public constructor still need a look.

There are two new columns, so the schema upgrade needs checking. Rows already in the table would have a null source_uri beside a non-null uri, and isCopied would then report them as copied. How such rows are migrated or filled needs a look, and their size would read as zero. Tests should pin down four things. A freshly built info is not copied, and it becomes copied after setUri with a different value. A null path falls back to the uri. The size survives a round trip. createAttachmentsEditor uses the copy only for the entries that were copied.